In several activities, the helper that builds the region selection popup is called `showRegionPopup`, yet it only creates the popup and never displays it. Comments already have to explain this mismatch. The method should carry a name that says it initializes the popup, so that readers are not misled.

In this activity, `showRegionPopup` inflates `reg_region_pop`, wires up the `ListView`, and builds the popup once during setup, right before `smsAuthView.setCallback(regionClickListener)`. The Javadoc on it already reads as "initialize the region window", and a nearby comment says onClick only shows or hides the popup. The name contradicts both. `RegisterActivity`, `RetrievePasswordByMobileActivity` and another `BindPhoneNumberActivity` contain the same misnamed helper with the same build-only role. I'll rename them all to `initRegionPopup` together so the pattern stays consistent.

This is a pure rename of a private method. Behaviour does not change: the call site, the call order after the inflater is assigned, and the popup construction all stay as they are. In the other `BindPhoneNumberActivity`, the comment explaining "this only builds and does not show" becomes redundant, so I'll trim it to just note that onClick depends on the popup existing. Because the method is private, nothing outside each class should reference it, but I still need to check for any other callers of the old name. No new test is needed. A compile and a quick check that tapping the region selector still opens the popup are enough.